The Nearby list's match-status receiver accepts its custom action from any sender on the device. Only broadcasts that come from our own app should reach it. That way, outside apps cannot change the match state the list shows.

In NearbyFragment I build an IntentFilter for "com.telrivio.nearby.match.statu.change" and register MatchStatusReceiver on the activity with the two-argument registerReceiver. That call puts no restriction on who may send, so anything that broadcasts this action string reaches the receiver. The same pattern shows up in many other receivers across the app, so I want one consistent fix. My plan is the four-argument overload with AppBroadcasts.PERMISSION as the broadcast permission and a null scheduler, so delivery stays on the main thread as it does now.

RecentChatActivity uses RECEIVER_NOT_EXPORTED on SDK 33 and up. That flag only exists from that level, while the permission overload works on every level. The unregister call in onDestroyView stays as it is. I still need to check that the permission is declared and held in the manifest, because otherwise our own broadcasts will stop arriving too. A test should show that an in-app broadcast of the action still updates the list, and that one from a package without the permission does not.